The language picker row (LanguageItem) is hard to read and maintain because its local variables have misleading names. The language code taken from the item is called itemsSt, the visible label is called container, the "is this row selected" flag is called font, and the click callback and modifiers have generic numbered names. Anyone changing how selection or clicks work has to decode the names first. The row should read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the "pt-BR" row showing as selected when the screen language is "pt".

Right now the composable splits item into item.first and item.second and stores them as itemsSt and container. The first is clearly the language code: it is compared with languageCode and passed into SettingsActions(2, …, onSelect). The second is the text handed to l3_2.b as the row label. The boolean called font has nothing to do with fonts. It is true when the screen language equals the code, or when the code is "pt-BR" and the screen language is "pt". It decides whether the check icon is drawn. The remembered pair rememberedValue20/rememberedValue21 is the usual remember pattern. language.f(code) reports whether the key changed, language.L() returns the stored slot, and a new SettingsActions is built and stored with f0 when the key changed or the slot holds the p1.l_2.a sentinel. modifier_2 and modifier_3 are the clickable modifier and the padded one (4f, 12f), and kVar is the node factory passed to language.l.

The cause is simply naming. The logic is correct, but the names hide what it does. I'll rename to code, label, selected, codeChanged, onClick, clickable, padded and nodeFactory, and update the comment about when SettingsActions is rebuilt so it refers to code. I'm not restructuring things, such as pulling the pt-BR special case into a helper or rewriting the remember block. The goal is readability without any risk to composition behaviour. Group keys like 120878259 and -785381901, the argument order, the flags such as 7, 54 and 65534, and the call sequence all stay as they are. Keeping the existing comment about "pt-BR" preserves the reason for that edge case.

Nearby composables such as ScreenContent, PcSyncRow and OverlayStyleRows have the same kind of opaque locals, for example horizontal_2, cMod_2, compositionLocalMap2 and str. They get the same treatment with names like topEnd, combinedModifier, columnLocals and status, so the style stays consistent. Each of those is a pure rename too. I need to make sure every use site follows each rename, for example the two uses of topEnd in the align calls and all three places keyHash appears in the composite-key check.

There is no behaviour change, so existing tests should pass unchanged. If a test exists or gets added, it should pin down selection. A row is selected exactly when its code equals the screen language, and the "pt-BR" row is also selected for screen language "pt". Clicking a row should call onSelect with that row's code. The row should still render its label text.